In the activity that shows the "more talk intervals" screen, the field holding the parsed list and the local holding the intent's JSON extra have vague or convention-breaking names: `stringList` and an upper-case `MoreTalkData`. Rename them so they say what they hold and follow Java naming conventions. The screen must behave exactly as before, with the same days, intervals and title.

Right now `init()` reads the `MORE_TALK_INTERVAL_DATA` extra into a local named `MoreTalkData`. It parses that JSON with Gson and an anonymous `TypeToken<List<String>>` into the field `stringList`. Then it walks the list, pairing index i with `weeks[i]` to build `WeekSettingBean` rows. The behaviour is fine. The names are the problem. `stringList` only names the type, not the meaning, and `MoreTalkData` starts with a capital, so it reads like a class. I'll rename the field to `intervals` and the local to `intervalJson`, and keep the existing comments, which already explain the TypeToken and the day mapping.

This is a pure rename, so everything else stays put. The intent key and the Gson call are unchanged, and so are the loop bounds, the bean setters and the title text. I should search the rest of the class for any other use of `stringList`, for example in the adapter setup or in click handlers, and rename it the same way. The field is private, so other classes can't depend on it. Any test should pin down what already happens: ["9-12","14-18"] still gives Monday "9-12" and Tuesday "14-18" and nothing else. Existing edge cases, such as more than seven entries or a missing extra, keep their current behaviour. Handling them belongs to separate work.